The drop-down competition dialog reads popup settings and the content view through the cryptic names `a.d`, `a.e` and `t`. Nobody can tell from these names what they control, including in the comments that mention them. They should read as what they mean: dismiss on choice, own background, popup content view. Behaviour must not change at all.

Today, when an item is clicked, `CompetetionDropDownDialog` records the index and calls `selectListener`. It then dismisses only if `a.d` is true, and redraws the list either way. In `onShow`, when `a.e` is false, it paints `t` white (-1) or with `getPopupBackground()` if one is set, and sets elevation to 0. From the surrounding logic, `a` is probably the popup's settings object, `d` the dismiss-on-choice flag, `e` an "own background" flag, and `t` the content view. None of that is readable, and the comments have to repeat the opaque letters.

I'll refer to them as `popupInfo.dismissOnChoice`, `popupInfo.ownBackground` and `popupContentView`, and update the comments to match. These are references to base-popup members, so the base class has to expose those names too. Every other subclass must switch as well, such as `ScoreRankingSelectBottomDialog`, and I still need to search the project for leftovers. Adding getters would also work. A straight rename keeps the direct field access the subclasses already use and is less churn.

Nothing in the logic moves. A test should confirm three things. The listener fires and the index is recorded whether or not `dismissOnChoice` is set. Dismissal happens only when it is true. `onShow` applies the white default or the custom background, plus zero elevation, only when `ownBackground` is false.